The mobile bind and change screens and the modify-password screen each use a different callback contract with their hosting activities. Fragments call listener methods like onComplete and onNavigate, which do not match what MobileActivity implements. The password flow reuses a lifecycle-restore hook to mean "verification finished". Both activities should share one account-level contract for three events: verification done, bind done, and change-number requested. Each event should carry its Bundle, so the flows stay readable and wired correctly.

MobileActivity implements MobileCallback through three methods. showBindMobile(Bundle) slides in the bind page, showVerifyMobile(Bundle) slides in the verify page, and onBindSuccess() shows a "手机号绑定成功" toast and finishes the activity. On the fragment side, the calls do not line up. MobileBindObserver calls fragment.getArguments() and throws the result away, then calls listener.onComplete(). ViewClickDispatcher builds a bundle with "mobile_verify_type" set to "changeMobileFirst" and calls listener.onNavigate(result). ModifyPasswordActivity implements LifecycleCallback with an empty onDestroy2 and an empty onSaveState. It uses onRestoreState(Bundle) to remove the verify page and push the payment-password screen. That is a lifecycle name doing navigation work.

I'll put one callback interface under the account callback package, with onMobileVerifyCompleted, onMobileBindCompleted and onModifyMobile, and have both activities implement it. I won't keep MobileCallback and bolt it onto the password activity: its old method names say what the page does next, not what happened. The lifecycle interface is the wrong abstraction for either activity. Bind completion gains a Bundle parameter, so the observer can pass fragment.getArguments() directly. MobileActivity ignores the bundle and still toasts and finishes. The observer keeps its null check on the listener and still hides loading either way.

ModifyPasswordActivity probably only needs verify completion. I still need to check how the other two methods are satisfied there. The listener field types in the mobile fragments also need a look. A test should check three things. The change-number click reaches onModifyMobile with "changeMobileFirst". A successful bind toasts and finishes. Verify completion in the password flow pushes the payment screen with the incoming bundle as its arguments.